The login code is hard to follow because of vague names. The login task's override names its reconnect argument differently from the other logins. The manager's state holder actually drives sign-in, so its name misleads. Names should say what things do, with no change in login behavior.

Right now LoginTask overrides onLogin with a parameter called flag, while GuestLogin's override of the same method calls it reConnect. Kotlin warns when an override renames a parameter, and a caller passing it by name would get the base name, so flag is both unclear and inconsistent. The task registers a callback that treats a Throwable as failure and a LoginSession as success. It then calls manager.stateHolder.signInWithType(callbackId, type). That object performs sign-in, anonymous login, custom-token login, linking and executeFor, so "state holder" undersells it. The manager's property is being renamed to loginController, and every caller has to move with it: GuestLogin, DeviceLogin, LoginEventHook and probably other users I still need to check.

Here I only rename the parameter, point the call at loginController and update the comment to match. The order stays as it is: the callback is registered before signInWithType, so the id exists when it is bound. A test should confirm that signInWithType still gets the same callbackId and type after registration, and that results on that id still reach onLoginSuccess with type.name.